Taps on generic buttons, the sticker banner on the Play tab, and top-menu entries such as "Game" reach no analytics destination. Product needs these taps recorded in CleverTap, with the button or menu name attached, so that engagement with these entry points can be measured.

CleverTapAnalytics already reports game launches and hint or quit taps through sendEvent with a Bundle of named properties. It has nothing for plain button taps, the sticker banner, or menu taps. The tracker interfaces need these as well. A general click goes on GameFeedTracker, the sticker tap on StickerTracker, and the menu tap on ScreenTracker. AbstractAnalyticsTracker gets empty defaults so the other back ends still compile. CompositeAnalyticsService fans each call out to every service.

In CleverTap I use three separate event names, "Button Clicked", "Sticker Banner Clicked" and "Menu Clicked", instead of one generic click event with a type field. That matches how the existing events are named. The sticker event needs no properties, so it gets an empty Bundle. A test should check the exact event name and the "Button Name" and "Menu Name" keys sent to sendEvent.